In the blog item view holder, several audio methods take parameters with meaningless names. startProgress takes qq and i, and playAudio, playAudioMedia, pauseMedia and startProgressMedia each take i. A reader has to trace the callers to learn that qq is the start offset in milliseconds and i is the adapter row position that gets compared with the selected row. Those parameters should carry names that say what they hold, and the Javadoc on startProgress should use the same names. This is a readability cleanup only: playback, progress ticking and the selected-row checks must behave exactly as they do now.

In startProgress, qq seeds the cur counter that the ticking runnable advances. That runnable also checks BlogListDetailSamiActivity.selectedPosition against i before it touches the start and end times and the seek bar. So qq is the starting position in milliseconds and i is the row position. The other methods only pass i along. playAudio hands it to loadMedia, playAudioMedia hands it to loadMediaMp3, and pauseMedia hands it to startProgressMedia, which has an empty body. The Javadoc on startProgress already explains qq and i in prose, which shows that the names do not speak for themselves.

I will rename qq to startPosition and every i in these methods to position. These are parameters, so nothing changes for callers, and the renames have no effect on behaviour. The one subtle case is the anonymous Runnable inside startProgress, which captures i. The parameter is not declared final, but it is effectively final because nothing reassigns it. Renaming it keeps that true, so the capture still compiles. I also need to rename each use inside the method bodies: the Log.e call, the assignment to cur, the selectedPosition comparison, and the calls that forward the value. If I miss one, the code either fails to compile or quietly binds to a different variable. I should check that no field or local called position or startPosition already exists in these scopes, because a new name could shadow or clash with one. That still needs a look across the class.

adad is just as unclear, but it keeps its name this time. The Javadoc already describes it as the duration, and it appears in several methods with slightly different meanings. In pauseMedia, for example, the value passed to startProgressMedia is the duration minus remindr. I will leave renaming it, and the odd field name remindr, to a separate cleanup rather than widen this one. For the same reason I will not remove the unused play argument in playAudio or the empty startProgressMedia. Either would change method signatures, and that belongs to its own change.

The Javadoc for startProgress has to change along with the code. It should say that startPosition is the start position in milliseconds and position is the row position. The rest of the text, about reposting every 1000 ms and stopping on pause, buffering or the end of the track, stays as it is. The log tag and message text stay the same.

No test should change its outcome. If there is a test around this class, it should still show that a tick for the selected row updates startTime, endTime and the seek bar. It should also show that a tick for any other row leaves them alone, and that pauseMedia with no shared player resets selectedPosition to -1 and shows the polygon icon. Because this is a rename only, a clean compile plus the existing behaviour is what I need to confirm.